When saving a new remedy fails, the app still shows the crash dialog, then closes the add form, says "Remedy Is Added" and jumps back to path selection. The user is told it saved when it did not, and loses the form. On failure, the form should stay open with no success message.

Right now the save listener builds the insert query and runs remedy.remedyDatabase.execute inside a try. If that throws, the catch shows the CrashReporter dialog. The code after the try always runs, though. It creates the SelectPath intent, calls remedy.finish(), shows the "Remedy Is Added" toast and starts SelectPath. So a failed insert both reports the crash and claims success, and the activity closes under the dialog. The existing comment even says the code after the try still runs.

The simplest fix is to move the navigation, the finish and the toast into the try, right after execute. Then they only happen if the insert succeeded. I keep finish() ahead of startActivity. finish only schedules the close, so this activity can still start SelectPath and show the toast. A success flag checked after the catch would work too, but it adds state for no gain.

The edit-remedy and delete listeners probably have the same problem with their toasts, so they need the same treatment. A test should force the insert to fail and check three things: the activity is not finishing, no SelectPath is launched, and no "Remedy Is Added" toast appears. It should also check that a normal save still finishes and navigates.